The code in Door that places an entering actor names its working points a, b and c. From those names you cannot tell which point is the randomized enter spot, which is the global position and which is the position in the actor's new parent. Please give them descriptive names so the coordinate-space conversion is easy to follow, with no change in behaviour.

When an actor enters through the door, the code builds a Vector2 a. Its x is enterScreenPoint's x plus an offset within entranceSpread on either side. Its y is enterScreenPoint's y. The host content container's localToGlobal turns it into b, and currentMc.globalToLocal turns b into c. The actor's worldX and worldY are then set from c. The comments already explain the math and the space changes, but the one-letter names make readers map them back by hand. I'll rename the three to enterPoint, globalPoint and localPoint, which match the content-container → global → currentMc order in the comment.

This is a local rename only. The random offset, the conversion calls, and the ordering around setMovable, addActor and direction stay the same. I'll keep the stray semicolons to keep the edit small. The variables are local to this block, so no other code depends on the names. The other files get the same kind of naming cleanup for their own locals. A test isn't really needed. At most, an existing door-entry test should still give the same world position for a fixed Random value.